The thread-start hook class carries its own class visitor boilerplate: it checks for a method with code, a non-static instance method and a "()V" descriptor, then picks `start` or `run` by hand. Other hook classes in the agent are moving onto a common pattern-driven base that does the matching in one place. This class should move onto that base too. Its targets should be written as method patterns, and only the choice of advice should stay local. Behaviour must not change: `Thread.start()` and the `run()` of Thread and its subclasses are still woven, and nothing else is.

Today `ThreadStartASM.transform` returns the visitor untouched unless the class is `java/lang/Thread` or `AsmUtil.isA` says it extends Thread. It then wraps the visitor in an anonymous `ClassVisitor`. Its `visitMethod` skips methods with no code, static methods and anything whose descriptor is not "()V". After those checks it hooks `start` only when the class is Thread itself, with START and no exit call. It hooks any `run` with RUN on entry and END on exit, where END gets the saved state through `loadStat`. The same visitor scaffolding appears in the connection-pool and Reactor hooks, and those are being reduced to a constructor with patterns plus a `weave` method. This class should follow the same shape.

I'll give the base two patterns: "java.lang.Thread.start()V" and "*.run()V". The class-name part of the first pattern does the job the old `isThread` flag did, so an override of `start()` in a subclass still does not get the START hook. The wildcard on `run` would match any class, so I keep the Thread-or-subclass gate in `transform` and call `super.transform` only after it passes. Reaching `weave` then means a pattern has already matched. A method named `start` can only be Thread's own, and anything else reaching `weave` is a `run()V`, so no second name check is needed there.

The other hooks dropped their own `hasCode` and constructor checks, which suggests the base handles those. I still need to confirm it also checks for a null visitor. Nothing in those hooks shows the base filtering static methods, so I keep the `ACC_STATIC` check in `weave`. A static `run()V` on a Thread subclass must stay untouched, because `loadThis` has no receiver there. Those other hooks also dropped their empty `reserved` overrides, so I should check whether this class declares one that should go too.

A test should weave Thread and confirm `start()` gets only the entry call and `run()` gets both entry and exit. It should also cover:
- a subclass: its overridden `run()` is hooked and its overridden `start()` is left alone;
- a static `run()V` and a `run` with arguments on a subclass: both untouched;
- a class that does not extend Thread but has `run()V`, such as a plain Runnable: unchanged.